The reply message screen's fragment keeps the dummy touch-catching view in a field called `v`. That name says nothing about what the view is for. Rename the field to `touchView` so the code is easier to read, and keep the screen binding and unbinding that view the same way it does now.

Right now ReplyMessageFragment_ViewBinding finds the view with id `dummyView` through `Utils.findRequiredView` and assigns it to `target.v`. The missing-view message names "field 'v'", and `unbind` clears `target.v`. The view itself, its id and how it is looked up all stay as they are. The only change is the field name on ReplyMessageFragment. The binder writes that field directly, so it has to change together with the fragment.

I will assign to `target.touchView`, update the message to say "field 'touchView'", and null `touchView` in `unbind`. Every other use of `v` inside ReplyMessageFragment also has to be renamed, or the build breaks. That probably means touch listeners or keyboard-dismiss logic, but I still need to check. The layout id `dummyView` does not change, so no XML edits are needed. A test should check two things: after binding, `touchView` is the `dummyView` instance, and after `unbind` it is null.